When a wallpaper list response is malformed partway through, for example a bad entry or a non-numeric id, the category wallpaper screen ends up holding a half-filled shared list. SingleViewActivity reads that same list by position. A failed load should leave the previously loaded wallpapers intact, so the grid and the single view stay consistent.

Right now parseWallpapers assigns a fresh empty ArrayList to the static wallpapers field before the loop, then appends one Product per JSON object. If getJSONObject or getString throws JSONException mid-loop, or Integer.parseInt throws NumberFormatException, the field is left pointing at a partial list. The adapter and gridView are only replaced at the end, so the old adapter keeps showing while the shared list underneath has changed. Since SingleViewActivity indexes the same list, positions can then refer to the wrong items or fall out of range.

I'll build into a local List<Product> and assign wallpapers only after the loop completes, just before creating the FavoriteAdapter. That makes the swap all-or-nothing without needing to catch exceptions here. The other parse methods in the latest, category and popular screens share this pattern and need the same fix. The caller's JSONException handling probably also needs to stop the refresh indicator and show an error. A test should feed a response that fails midway and check that the old list and adapter are untouched.